The ContactEmailBinding data-binding class calls into the binding runtime and LiveData through terse single-letter names such as F, G and i, and it imports ClickHandler and TextBindingAdapters from packages the rest of the app no longer uses. It needs to use the descriptive framework API and the current package locations, matching the other binding classes being migrated alongside it. Without this, the class is hard to read and probably stops compiling against the renamed runtime. Tapping an email row must still start an email only when an address is present.

Right now ContactEmailBinding builds its view array through ViewDataBinding.F(view, 5, null, sViewsWithIds). It overrides G(Object, int, int) to refuse field changes. On a click it pushes a WriteEmail event into inviteContactViewModel.loadContact via i(...). It also imports ClickHandler from callback and TextBindingAdapters from textbinding. The other binding classes I am touching already target mapBindings, onFieldChange, setValue, app.maintenance2.ClickHandler and app.ui.util.TextBindingAdapters, so this file has to follow them.

I map each short name to its real counterpart. F becomes mapBindings(null, view, 5, null, sViewsWithIds), with the null binding component first and the count of 5 unchanged. G becomes onFieldChange. The parameter order changes to (int, Object, int), and I must keep that order or the @Override stops matching. The body still returns false because there are no observable fields. The two loadContact.i calls become setValue. I move only the ClickHandler and TextBindingAdapters imports. ClickListener stays in callback, as it does in two of the sibling files. I am not rewriting the click logic itself. Both branches keep their null and empty checks on the email address, so an empty or null address still sends nothing.

One edge case is setValue. It is the main-thread LiveData method, and I believe onViewClick only runs on the UI thread, but that is worth a quick check. I should also confirm that nothing else still calls the old G or F on this class. Tests should pin three things. A click with a non-empty address posts exactly one WriteEmail carrying that address. A null or empty address posts nothing. onFieldChange always returns false. A compile check against the renamed runtime covers the rest.